The interview-record item click listener relies on single-letter names, such as the h.e.a.a.a.h_2.c_2 interface, method a, adapter o(position), and Rx b()/a(). These names make the code hard to read and keep it out of step with the rest of the codebase, which is moving to the real adapter and RxJava API names. The listener should use readable library names and keep its behavior exactly as it is.

Right now the listener implements an interface called h.e.a.a.a.h_2.c_2 and overrides a(adapter, view, position). It reads the tapped record through activity.adapter.o(position) and casts it to InterViewBean.RecordsBean. If CommonUtils.isFastClick() is false, it calls getInterviewWindow with the record's willId and the current user id, then chains .b(YzbRxSchedulerHepler.handleResult()) and .a(new InterviewRecordCallback(...)). Judging from the other listeners being converted the same way, c_2 corresponds to BaseQuickAdapter.OnItemClickListener, o to getItem, and b/a on the Rx stream to compose/subscribe. The simplest approach is a direct rename: I implement the library interface, override onItemClick, and call getItem, compose and subscribe. A wrapper or adapter class would only add noise. The fast-click guard, the cast, the arguments and the callback all stay as they are.

This only compiles if activity.adapter is a BaseQuickAdapter that exposes getItem. It also needs the value returned by getInterviewWindow to offer compose/subscribe, probably a Flowable as in the card-holder list. I still need to check that. A test should confirm two things: a tap fetches the window for the tapped record's willId, and a fast repeat tap sends no request.